In ResponseMeanData, several names say the wrong thing. The field `userLoads` actually holds the number of agents returned by `getNumberOfAgents()`. The abstract `makeName` names its first parameter `tsan`, although callers pass the load. The aggregation loop uses `TsaId`, which breaks Java naming conventions, and the unclear `instruMeasure`. Anyone reading or subclassing the class is misled. Names should match what the values are, with no change in behaviour.

Right now the aggregation method sets `userLoads` from `SummaryManager.select(crit.GetTestRunId()).getNumberOfAgents()`. It then walks the ids from `irl.getObjects()`, looks up each `InstructionResult`, and filters it with `crit.drillInstruction`. Each kept result is grouped under the key `makeName(crit.getLoad(), ...)`, either creating a new `Data` or aggregating into an existing one. The name `userLoads` suggests a list of load levels, but it holds an agent count, so I'm renaming it `numberOfAgents`. The first parameter of `makeName` receives `crit.getLoad()`, so `load` fits better than the unclear `tsan`. I'm also renaming the loop locals: `TsaId` to `tsaId` for Java camelCase, and `instruMeasure` to `result`, since it is simply the instruction result.

This is a pure rename with no logic change, so the map keys and aggregation stay exactly the same. `userLoads` is protected, which means subclasses or other classes in the package may read it. I still need to search the project for any uses and update them, or the build will break. Renaming the abstract method's parameter is source-compatible for overriding subclasses, though their own parameter names are worth aligning. A test only needs to confirm that the aggregated map contents and the agent count are the same as before the rename.